The travel detail page can crash when its voice guide downloads or gets prepared after the user has already left the page, because the fragment is detached by then. A failed or finished background download should never bring the app down; the failure should just be logged quietly.

Right now the background download thread in TravelViewPagerFragment runs FileDownloader.download and then initMedia(). When download throws an IOException, the thread posts its failure handling to getActivity().runOnUiThread. Separately, initMedia calls player.setDataSource(getActivity(), Uri.parse(...)). If the user swipes away or closes the screen while the download is running, the fragment is detached and getActivity() probably returns null. Both calls then throw a NullPointerException on the worker thread and kill the process.

The cause is leaning on the activity at a time when it may already be gone. I'll post the failure runnable through mLlVoice.post, which only needs the view, not the activity. The data source is a plain local file path, so the setDataSource(String) overload works and needs no Context or Uri. I could wrap each call in an isAdded() check instead, but that leaves a race between the check and the call. What a test should cover: detach the fragment mid-download, then force both the success path and the IOException path, and expect no crash and a logged failure.